UnitPanel has two small pieces of leftover noise. One HUD label's y-coordinate is written as a subtract-then-add that cancels out. The click-consuming method resets the same flag twice in a row. I want both cleaned up so the code reads plainly and the behaviour stays exactly as it is.

In the rendering path for modes 0 and 3, the call to TextRenderer.drawColored passes labelCenterY - 2 + 2 as its y argument. That is simply labelCenterY, so I will write it that way and leave every other argument untouched. The neighbouring drawNumber calls keep their own offsets, and I am not changing those. I considered folding the offset into labelCenterY itself, but labelCenterY is reused just below. Changing it would move the other labels.

In consumeClick, the branch taken when clicked is true assigns clicked = false twice before setting result to true. The second assignment does nothing, so I am dropping one of them. The method still returns true once and false on the next call. These are pure cleanups with no visible effect. A useful check is that the label still draws at the same position and that consumeClick still reports a click exactly once.